The tutorial-video click listener calls a null-check helper through an unclear import, bc.Intrinsics, using the opaque method e with the arguments in name-then-value order. It should use the standard Kotlin runtime null check so the code is readable and in line with the other listeners.

In onClick, MainYoutubeClickListener assigns activity to host and calls Intrinsics.e("this$0", host) from bc.Intrinsics. It then starts an ACTION_VIEW intent for the tutorial URI. It is unclear what bc.Intrinsics or its method e is. The name string comes first and the value second, which is the reverse of how kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its arguments. Several sibling listeners, including InfoClickListener, AppSettingsDialogListener and CustomAdListener, are moving to checkNotNullParameter(value, "name"), so I'll do the same here: import kotlin.jvm.internal.Intrinsics and pass host first, then "this$0".

Some editor listeners are dropping the check altogether. I'll keep it here to match the other MainActivity listeners. This needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. The intent and the URI stay as they are, and EditorYoutubeClickListener should stay consistent with this. A test should check that a click starts an ACTION_VIEW intent with the tutorial URI, and that a null host still fails in the check itself, not later in startActivity.